The slider course screen, which opens when someone taps a course in the home slider, only shows the course's name and price as plain text and has no working way to act on it. A user who already owns the course cannot open it from there. A user who hasn't bought it is never offered the course's add-ons or its book before paying, although the other course screens do offer them. The screen should open a bought course's contents. For an unbought course, it should offer the add-ons or the book first, then the payment sheet, consistent with the rest of the app.

Right now `onCreate` calls `getCourseByIdFromSlider` with the "id" extra through a plain Retrofit `Callback`. It takes the first entry of `getData()`, stores it in `course`, and writes its name and price into two `TextView`s. `onFailure` is empty, so an error just leaves a blank screen. `openCourse` goes straight to `AppUtils.showCoursePayment` for whatever course it gets. It ignores whether the course is already paid and whether there are add-ons or a book to offer. `startPurchase` shows the payment sheet too, guarded by a null check. `sharedPreferences` is never filled in here, even though the payment and add-on flows probably read it.

The cause is that this activity was never brought in line with the other course screens. `FolderNewCourseDetailActivity`, `CourseActivity` and `LinkedCourseActivity` are all moving onto shared pieces: `ListCallback` for the request, and `CourseFlow` for showing a course and branching on paid, add-ons and book. Slider is the odd one out. It should use the same helpers and not keep its own TextView rendering.

So `onCreate` loads the preferences via `AppUtils.getAppPreferences`. It switches to `ListCallback<SliderCourseResponse, CourseModel>`, which presumably handles the null body and failure cases that the empty `onFailure` used to swallow. It then renders with `CourseFlow.showCourse` on the content view. I keep the `isEmpty` check before `get(0)`, so an empty list still shows nothing and doesn't crash. The button goes through a `ClickDispatcher` wrapping a `SliderCoursePurchaseHandler`, which probably routes back into `openCourse`. That class needs a look to confirm it calls this activity with the loaded course.

`openCourse` gets the same branching as the folder screen. If `getIsPaid()` is "1", it goes to `CourseFlow.openBought`. If `CourseFlow.hasUpSells`, it shows the add-on sheet and keeps it in `upSellDialog`. If `AppUtils.hasBook`, it shows the book sheet, where proceed uses `ActionClickListener` with action 7 and skip dismisses the sheet and calls `startPurchase(0, 0, null)`. Otherwise it goes straight to `startPurchase`. Unlike the folder screen, I am not adding a study-material branch here. The add-on sheet's buy button comes from a protected `upSellBuy()` returning `b_2(this, course, 10)`, so a subclass can swap it. The activity implements `UpSellAdapter.UpSellSelectionListener`, and `onUpSellSelectionChanged` records picks into `upSellSelectedItems` via `CourseFlow.select`, using the item's id and discount price.

For edge cases, `startPurchase` loses its null check. It is only reached from the shown course's button and the book sheet, and both exist only after `course` is set. `openCourse` uses the `courseModel` it is given for the branching, while `startPurchase` and `upSellBuy` use the `course` field. These are the same object only if the handler passes the loaded course, which I should confirm. The add-on sheet is opened with a fresh `ArrayMap` rather than `upSellSelectedItems`, while selections are recorded into `upSellSelectedItems`. I need to check how `CourseFlow.showUpSells` and `b_2` use each map before relying on the picks reaching the buy step. The old `Callback`, `Call`, `Response` and `TextView` imports go away.

A test should pin down the routing. With a paid course, the button opens the bought content and no payment sheet. An unpaid course with add-ons shows the add-on sheet, and toggling an item updates `upSellSelectedItems`. With only a book, the book sheet appears, and skip leads to the payment sheet. A course with none of these goes straight to payment. An empty response leaves the screen without a course and does not crash.